In CopperFlame, the block-hit and entity-hit handlers each name the CopperFlameSpire they create `copperFlame`. That is the name of the projectile class itself, so readers can easily mix up the flame with the spire it spawns. The locals should have a name that reflects what they hold, and behaviour must not change.

Both hit handlers in CopperFlame build a CopperFlameSpire when they run on the server and pass it to addFreshEntity. The block case places it at the bottom center of the position next to the hit face. The entity case places it at the struck entity's position. Both pass despawnTicks. Each stores the spire in a local called `copperFlame`, which reads as if it were the projectile, and that makes these methods harder to follow.

I am renaming both locals to `spire`. A longer name like `copperFlameSpire` would also work, but the type is already written on the same line, so the short name is enough. Nothing else changes: the same constructor arguments, the same isClientSide guards, the same spawn calls. The names are local to each method, so no other code is affected. There is no logic to test beyond checking that spires still spawn on block hits and on entity hits.